The launcher tests cover only two paths. A fresh install with no stored session goes to sign-in, and the force-upgrade reason shows the upgrade screen. Nothing checks the common case of a returning user who already has a stored session and an unlocked app, who should land on the home screen. If that routing broke, no test would catch it. I want a Robolectric test that starts the real launcher with a stored access token and the app lock off, and checks that home is the screen it opens. The header comment should also name this path.

The launcher test runs LauncherActivity under the real Application and Koin through StartApp.launch and checks which activity it starts next. Right now it covers a new install, which has no session and goes to SecurityActivity, and the ForceUpgrade reason, which skips the restore. The third branch of the launcher's decision, a stored session that is not locked, has no test. The header comment at the top of the file describes only the first two paths.

To get a stored session, I write an access token through TokenStorage built on the application context, using its accessTokenKey. That is the same storage the launcher probably reads on restore, so I don't need a fake. The lock matters too. AppLockManager probably starts locked on every cold start, and the PIN screen is what turns it off. With the lock on, a stored token would likely send the user to the security or PIN screen, not home. So the test pulls the AppLockManager singleton out of Koin's GlobalContext and calls unlock before launching. I'd rather use the real Koin instance than build a separate manager, because the launcher resolves the same one. From Java this means going through JvmClassMappingKt.getKotlinClass and passing nulls for the qualifier and parameters. That is clumsy, but I still need to check that the get signature matches the Koin version in use.

The test has to leave no state behind. The token is written into the app's storage and the lock state lives on a Koin singleton. The existing @After and @AfterClass hooks probably tear down Koin and the Application between tests, but I need to confirm that the stored token is cleared too. Otherwise the new-install test could pick up the token if the tests run in a different order.

The assertion should fix exactly one thing: the started component is com.quavanix.btcm.home.ui.HomeActivity. I also update the header comment so it says a stored, unlocked session goes home. The test stays under the same skip guard as the others while the launch path is left out of the build.